If the user presses back on the splash screen and leaves the app, the splash's timer still fires and opens the next screen anyway, pulling them back in. The splash should move on only when its timer ends while it is still showing. Once the user has backed out, nothing should open afterwards.

The splash probably schedules its move to the next screen with a delayed post on the main looper. Nothing cancels that post when the user presses back or the activity is destroyed, so the pending work still runs and starts an activity from a screen that is gone. One option is to check isFinishing() inside the posted work. I would rather keep a reference to the Handler and Runnable and remove the callbacks when the user goes back and in onDestroy. That stops the launch at its source and also stops the looper from holding on to a dead activity. The normal path has to stay the same: when the timer runs out, the splash starts the next screen and finishes itself.

The test should cover both paths. First, idle the main looper for six seconds on a splash that is still open, then check that it started an activity and is finishing. Second, build a splash, call onBackPressed, pause, stop and destroy it, idle for the same time, and check that no activity was started. The other tests around search rows deal with separate screens and do not touch this flow.